The config panel's layout code is hard to read. It uses raw numeric literals where named Swing constants exist: a font style given as 0, and a grid width given as 0, which is GridBagConstraints.REMAINDER. Comments have to explain what those numbers mean. The code also builds a constraints object for the button panel that is never used, because that panel goes straight into the outer BorderLayout. I want this section to say what it means on its face and carry no dead setup. The panel's look and behaviour must not change in any way.

Right now versionLabel gets a font built as new Font("DejaVu Sans", 0, 18). A comment next to it explains that 0 is Font.PLAIN. The version label's constraints set gridwidth = 0, with a comment saying that 0 equals GridBagConstraints.REMAINDER. Both comments exist only to decode the magic numbers. The cleaner fix is to write Font.PLAIN and GridBagConstraints.REMAINDER directly. The values are identical, so rendering and layout cannot shift. The comments then shrink to what still adds something: the DejaVu Sans fallback note, and that REMAINDER makes the label span to the last column. The neighbouring parametersHelpLabel constraints already use REMAINDER by name, so this also makes the two consistent.

Further down, gridBagConstraints54 is created and filled in with gridx 0, gridy 100, REMAINDER width, horizontal fill and weightx 1.0. Then buttonPanel is added with add(buttonPanel, BorderLayout.SOUTH), and the object is never passed anywhere, so it is dead. I considered switching that add to use the constraints instead. That would be wrong, because the outer container uses BorderLayout and those grid values mean nothing there. Deleting the block is the honest choice. The comment about the button panel going straight into BorderLayout stays, since it still describes the code.

None of this should change behaviour. A check should confirm that versionLabel's font style is still PLAIN at size 18 and that its gridwidth is still REMAINDER. It should also confirm that buttonPanel still ends up in the SOUTH region. A quick look at the screen should show the same layout as before. The login panel has similar cleanup of unused width and height locals, which keeps the two panels tidy in the same way.